Two branches of the `SwitchLambda` dispatcher misbehave. In the selection-container branch, the selection's start and end offsets are read without treating the value as the text `Selection` type, so the handle offset comes from the wrong place or the code does not build. In the holder-update branch, a changed value appends its items to the holder's collection when it should remove them. Both should behave correctly.

In the selection branch, `selection` is only used for its `a` and `b` fields, and mapping 1 measures from `selection.a` while mapping 2 measures from `selection.b`. Its static type apparently does not expose those fields as the text `Selection` from `androidx.compose.foundation.text.selection`. I'll cast it explicitly to `Selection` and import that class, so that `J.a0_2.b(manager, containerSize, …)` gets the real anchor. In the branch that reads `selection.b`, the cursor case still throws "SelectionContainer does not support cursor" before the read, so that cast only happens when a real selection exists. If the value ever isn't a `Selection`, the cast throws instead of reading garbage. I prefer that to a silent fallback.

In the holder branch, when `value != current`, the code calls `CollectionsKt.r(holder.b, P.r1_2(value, 1))`. The comment says this appends, but the intent is to drop the value's items from `holder.b` before `c()` runs on the scope. I'll use `holder.b.removeAll(...)` directly and drop the now-unused `CollectionsKt` import. This probably needs `holder.b` to be a mutable collection, which I still need to confirm.

Tests should check that an end handle uses `b` and a start handle uses `a`. They should also check that a changed value removes its items and calls `c()` once, and that an equal value leaves the collection alone.